The import block in this Robolectric test file has drifted. The ConnectivityManager import sits out of alphabetical order among the android imports, and ShadowActivity is still imported even though the tests no longer use it. Tidy the imports so the file stays clean and linters stop complaining.

The android imports are meant to run in sorted order, but ConnectivityManager (android.net) sits just before android.database.Cursor. It belongs after Cursor and before android.net.Uri. The org.robolectric.shadows.ShadowActivity import is probably left over from tests that used to reach activity shadows directly. If nothing in the file references it now, it is dead weight and will trip unused-import checks. Before I delete it I still need to search the file for ShadowActivity and for any shadowOf call whose result is typed as ShadowActivity. If it is still used, removing the import breaks compilation.

I'm only reordering and deleting imports, not running a full formatter over the file. That keeps the change small and easy to review. No behavior changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm nothing depended on the removed import.